The playback screen's sound toggle is modeled in the view model as a playback "direction" (forward / toggleDirection) even though it only mutes or unmutes the player. The naming misleads anyone reading or binding to it. Rename it so it reads as a sound on/off state, keeping the behavior unchanged.

In RecordPlayViewModel, the flag is called forward and the toggle is toggleDirection. The toggle calls player.pausePlayback when the flag is true and player.enableSound otherwise, then flips the flag. startPlayback also reads forward to decide whether to enable sound. So the observable is really a sound-on state with a misleading name. The binding class reads viewModel.forward into a local called viewModelSoundOn, and its click handler for case 5 calls toggleDirection. That shows the naming mismatch runs all the way into the binding layer.

I plan to rename the field to soundOn and the method to toggleSound, and to keep all the logic the same, including the default of true and the flip after the player call. Every reference has to move with the rename: this binding, PlaybackControlsBinding, and probably the layout XML expressions, which I still need to check. I could add an alias instead, but that would keep the confusion alive. A test should check two things. After toggleSound from the default state, soundOn is false and pausePlayback is called. A second toggle calls enableSound.